Tapping the volume dial without dragging it wipes the volume: every stream drops to zero and the saved boost becomes 0. A tap that doesn't move the dial should leave the volumes, the boost slider and the stored boost value exactly as they were.

When the finger lifts from vCentre, VolumeArcTouchListener applies lanrilorActivity.progressValue to setVolumes, the boost slider, setBoostVolume and the "boostedVolume" preference. Then it resets progressValue to 0 along with lastRotation, reachedMax and isFlagSet. A drag refreshes progressValue before the release, so it is correct then. A plain tap has no move events, so the release applies the 0 left over from the previous reset. That is the bug. I'll stop resetting progressValue and keep resetting the other three, since they are per-drag state that must not carry into the next drag. progressValue then holds the last value applied, and a tap re-applies it, which changes nothing. How progressValue starts before any drag still needs a look. The comment must now state that progressValue holds the drag value or the last applied one.

The test should drag to 50, then send a DOWN and UP at the same point. It should assert that the music and ring stream volumes stay unchanged and that "boostedVolume" stays 50. Separately, the Compose card's rows and boost drag probably should also write the streams, through their sliders' listeners. Tests should assert the actual stream volumes there too.